The module's chmodStream, removeOldFiles and convertFLV calls take a stream name from the client and act on that stream's .flv file. Right now a name that contains directory parts, such as a relative path climbing out of the content folder, makes them change permissions, delete files or start an ffmpeg conversion somewhere outside that folder. These calls should only ever touch recordings inside the content folder. A name that points elsewhere should do nothing, and normal names should keep working as before. Otherwise a client can reach files the module was never meant to manage.

Each of the three handlers passes the raw stream name to client.getStreamFile(streamName, "flv") and then works on the resulting absolute path. removeOldFiles and chmodStream only check that the name is not empty before they build the file. chmodStream then runs chmod with streamMod on that path. convertFLV reads the name from parameter 3 and the command string from parameter 4 without any check, builds thePathTo by stripping streamName + ".flv" from the absolute path, and launches ffmpeg. The resolved file lands wherever the name says, so a name like "../../somewhere/kept" escapes the content folder.

I want the smallest rule that keeps a name to a single file name: accept the name only if it equals new File(streamName).getName(). That drops anything with a separator, so every directory component is rejected at once. I could instead resolve the canonical path and compare it with the content root. But these handlers don't hold that root directly, and they would each need I/O and error handling for it. Stream names are plain recording names anyway, so refusing separators outright costs nothing. In removeOldFiles and chmodStream I add the rule to the existing non-empty condition, so a bad name takes the same do-nothing path as an empty one. convertFLV has no such branch, so it returns early before any file is built and before thePathTo is computed.

Edge cases: an empty name still skips the work in the first two handlers, as it does today. In convertFLV an empty name passes the getName check, because getName of "" is "". Its behaviour there stays as it is and probably deserves a separate look. Ordinary names like "rec" or "old" are their own file name, so they behave as before. The replaceFirst call treats streamName as a regex. I'm not touching that here, but it probably needs a check too.

The tests should pin down that nothing outside the content folder changes. The chmodStream and removeOldFiles tests write a kept.flv into a separate temp directory and send the name as content.relativize(elsewhere.resolve("kept")). For chmodStream, the test records the outside file's permissions beforehand and asserts they are unchanged, while the in-folder recording still becomes rw-------. For removeOldFiles, the outside file must still exist next to the existing empty-name case. For convertFLV, the test sends the outside conversion first and then the normal one, waits for conversionFinished for rec, asserts that rec.mp4 exists in content, and asserts that no rec.mp4 appeared in the other directory.